The live-room screen is out of step with the reworked data models and request payloads that now follow the new game backend's naming. Comment and gift actions, robot registration, the chat messages for typed words and gifts, and the built-in table of free barrage rooms still use the old field names. Anything that still refers to those names will not build against the updated models or will send payloads the backend and other clients no longer read. The live screen should keep working as it does now: same actions, same rooms, same media, same delays. Only its wording should follow the new models.

LiveViewModel still uses the old names for several models. When it sends a comment or a gift action, the request gets `barrageParamLiveData.value!!` under the `msg_to` argument. After `registerRobot()` it saves `res.auth` through `UserInfoCache.saveRobotAuth`. `sendWordContent` and `sendGiftContent` build a `Content` with `is_text`, `text`, `gift_name`, `gift_icon` and `gift_num`, turn it into JSON with `GsonUtils.toJson` and send it. The companion `freeBarrageMap` fills `BarrageInfo` with `name`, `free_msg_type`, `msg_to`, `key`, `to`, `url`, `is_chimerism`, `is_free`, `is_punish` and `punish_time`.

The models and the request layer now use the new backend's vocabulary. The repository already sends `machineCode` bodies and unwraps responses with `data()`. The robot registration result exposes `Auth`, the action request takes the barrage parameter as `gameName`, and `Content` and `BarrageInfo` have been renamed field by field. This file is where the old names are still used, so I am mapping each call site onto the new names and leaving behaviour alone.

The mapping is one to one. For the action calls, `msg_to` becomes `gameName`. The value stays the current barrage parameter, and the `!!` is kept, as are `type`, `key`, `value` and `n`. For `Content`: `is_text` becomes `isWord`, `text` becomes `content`, `gift_name` becomes `giftName`, `gift_icon` becomes `giftUrl`, and `gift_num` becomes `count`. The gift still supplies `gift.gift_name`, `gift.gift_bg` and `gift.gift_action.n`. For `BarrageInfo`: `name` becomes `barrageName`, `free_msg_type` becomes `roomId`, `msg_to` becomes `streamId`, `key` becomes `barrageParam`, `to` becomes `channelId`, `url` becomes `media`, `is_chimerism` becomes `showAnchorMedia`, `is_free` becomes `showBgMedia`, `is_punish` becomes `showRandomBtn`, and `punish_time` becomes `bgMediaDelay`. Every literal value stays exactly as it is, including the 0L and 60000L delays and the `sample00x` room ids. The KDoc on the map has to say that `streamId` and `barrageParam` repeat the map key, since it currently names `key` and `msg_to`.

I could put a compatibility layer in the models, such as old-named properties or serialized-name aliases, and leave this file alone. I am not doing that. The rest of the codebase is moving to the new names, and keeping both spellings would hide which one is meant. Renaming at the call sites keeps the models as the single source of truth.

The risky part is `Content`. It is serialized by reflection, so its property names become the JSON keys that go over the chat channel. Whatever parses these messages, probably on the chat signalling side and possibly in older app builds, has to read `isWord`, `content`, `giftName`, `giftUrl` and `count`. I still need to check that reader. A mismatch would not fail to compile. It would just show blank messages or gifts. The `gameName` argument is similar: I need to confirm that the repository puts it in the field the server expects. Any other screens that read `BarrageInfo` fields, such as the new ZEGO push activity or the adapters, also need to be checked for the old names.

A test should serialize a word `Content` and a gift `Content` and check the exact JSON keys and values, with the gift count coming from `gift_action.n` and the icon from `gift_bg`. For each entry in `freeBarrageMap`, it should check that `streamId` and `barrageParam` equal the map key. It should also check that `bgMediaDelay`, `channelId`, `roomId` and `media` keep their current values, for example 60000L for "rallerenMMshow". A further test should confirm that the comment and gift action requests carry the barrage parameter as `gameName`.